MainViewModel builds its list of allowed official_status values through an unclear helper call, i.l.b.A, so it is hard to read and to check. It should use a plain, readable standard list builder while keeping the same three statuses, in the same order, for the query filter.

Today MainViewModel fills statuses by passing a String array of "None", "Playing" and "Cancelled" to i.l.b.A, and then hands that list to whereIn on official_status. What that helper does is unclear from its name alone. Its use here suggests it turns the array into a list, and nothing else. Related classes are moving from similar opaque calls to named Kotlin standard library ones, such as CollectionsKt.listOf and firstOrNull, so I will use CollectionsKt.listOf here too and add its import. I prefer that over Arrays.asList or a hand-built ArrayList because it matches the sibling files.

The three strings must stay exactly as they are. The comment above them says they must match the stored official_status values, and documents with any other status are filtered out. The query chain that follows, with baseQuery, filtered and the DESCENDING direction, stays untouched. Before the swap I still need to confirm that i.l.b.A really builds a plain list and does not filter or sort. A test should check that statuses holds those three values in that order.